On the league overview schedule screen, the two lists do not each show their own content: the matches adapter and the player adapter are not bound to their own RecyclerViews. Each list should display only the adapter meant for it, so both matches and players appear correctly.

The schedule_list layout holds two RecyclerViews, firstRecyclerView and secondRecyclerView, fed through the binding variables firstAdapter and secondAdapter. The symptom suggests that one list's binding expression probably points at the wrong variable, so one adapter lands on both lists or the two are swapped. I still need to check the layout and the generated binding to confirm where the wiring goes wrong. I would fix that wiring at its source rather than work around it by assigning adapters by hand in the fragment, because the binding is meant to own this.

The test should inflate schedule_list through DataBindingUtil, using an inflater themed with AppTheme on a Robolectric FragmentActivity. It then sets two distinct adapters, a ScLeagueOverviewListAdapter and a ScLeagueOverviewPlayerListAdapter(false), and calls executePendingBindings. It should use assertSame on each list's adapter. Identity checks catch both a swap and a duplicate, and a looser type check could miss those.